Two problems with the survival-creative mode tools. First, when a player leaves the mode, their saved inventory does not come back intact: slots 0 to 2 end up holding dark oak doors named like the tools instead of whatever the player had there. This happens when usingFastBreak is "off", or with PlotSquared when either switch is "off". Players lose items, so the saved inventory should be restored exactly, empty slots included. Second, with PlotSquared, the tools handed out again on respawn carry Efficiency and Silk Touch at 10, while everywhere else they get 20. They should match.

There are two problems here, and both are in how the plugin hands items back to the player. The first is the exit path of survival-creative mode. It appears twice in the class, once near the "Du bist nun §cNICHT §7mehr Im §bSurvival-Creative-Mode§7!" message and again in a second, parallel branch. Today both copies read the saved contents with Inventory.get(p.getName()) and call p.getInventory().setContents(contents) first. Only then do they run the block that ends in p.updateInventory(). The existing comment says plainly that the doors in that block are written afterwards. So whatever the saved inventory had in slots 0 to 2 gets overwritten whenever usingFastBreak is "off", or, with PlotSquared, whenever either switch is "off".

The cause is simply ordering. setContents replaces the whole inventory, empty slots included. If it runs last, nothing written earlier in the exit path can survive into the restored inventory. My fix is to move the two restore lines in both copies so they come after that block, just before the else branch. I am not deleting the door-writing code. That would be a larger change to logic I have not fully traced, and the reordering already gives the outcome players need. I am also not patching individual slots back by hand. The saved array is the source of truth, and restoring it last makes that true without special cases.

The two copies have to change together. If only one moves, the bug stays on whichever path the player uses. I also drop the comment describing the overwrite, since it would no longer be true. One thing still needs a look: after the move, setContents runs after p.updateInventory(). I should check whether the client sees the restored inventory without another refresh. I also have not checked what happens if Inventory has no entry for the player. The ordering change does not alter that case, but I don't want to assume it is handled.

The second problem is the PlotSquared branch of the respawn handling. There, when csmufbtps or csmufb is "off", the diamond pickaxe, spade and axe get DURABILITY 20 but DIG_SPEED and SILK_TOUCH at only 10. The comment there admits every other place in the class uses 20. I am raising DIG_SPEED and SILK_TOUCH on all three tools to 20 and removing that comment. The variable names csmufbtps and csmufb are unclear, so I am leaving the conditions exactly as they are and touching only the levels.

The tests need to pin both behaviours down. For leaving the mode, the test should save an inventory with 5 cobblestone in slot 0, nothing in slots 1 and 2, and 7 of something in slot 20. After toggling off, it should assert that slot 0 is cobblestone with amount 5, slots 1 and 2 are null, and slot 20 still has 7. The null checks are what prove that the doors were replaced by the saved empty slots and were not merely pushed aside. The existing assertion expecting dark oak doors in those slots has to go.

For the respawn fix, I am extending the PlotSquared fast-break test. After it checks that a left click breaks nothing, the player dies and respawns. Then, for slots 0 to 2, the test reads the item meta's enchantments and asserts that DIG_SPEED and SILK_TOUCH are both 20. I am renaming the test so its name says the tools are given again on respawn.